On the distributor home screen, loading more results while scrolling can pick up the wrong filter. If I search for something and then change the text in the search box without searching again, pulling up loads the next page using the unsubmitted text. It should keep using the last search that was actually run. Also, pulling up once the list has reached the end leaves the loading indicator spinning forever. It should simply stop.

Right now the text watcher copies every keystroke into `keyword`, and `onPullUp` passes `keyword` to `requestDistributorListMore`. So page two and later use whatever is in the box, not the query that produced page one. The list ends up mixing results from two filters. I'll keep a separate `searchKeyword` that is only set when a search really runs. That means in `goSearch`, and in the watcher branch where the text becomes empty and the full list reloads. Pagination will use `searchKeyword`. I'd rather do that than stop tracking `keyword` on each keystroke, because `goSearch` and the clear logic still read `keyword`. Before any search, `searchKeyword` is null. I should check how the presenter treats null compared with an empty string for the first load.

The second problem is that when `presenter.isEnd()` is true, `onPullUp` does nothing, so `prvCustomerHome` never gets `refreshComplete()` and keeps spinning. I'll add that call in the else branch. Tests should cover two things. First, edit the text after a search, then pull up, and check that the request carries the searched keyword. Second, pull up at the end of the list and check that the refresh state is cleared.